The trade screens built on TradeBaseFragment still pass a context named mContext when they open the fund outline, first-level risk and agreement-tip dialogs in the LOF trade screen, and the IPO web pages in the IPO screen. The shared base is moving to a single context named context. These screens should use that one context, so they keep compiling and keep showing the same dialogs and pages in the same order.

In LofTradeOperateFragment, every FundUtil.Companion call that needs an Android context takes mContext: showOutlineDialog and showRiskDialog in the pre-trade dialog chain, showRiskDialog again after the outline dialog is dismissed, and showAgreementTip in the two branches where the user has not agreed. StockIPOFragment does the same when it passes mContext to QlgWebOpenService.openWeb for the "打新规则" and "新股日历" pages. The shared base is settling on context, so references to mContext probably stop resolving, or point at a field nobody keeps up to date. I still need to check how TradeBaseFragment declares and fills context, and whether it can be null before attach.

The fix is to pass context at each of these call sites and leave the logic alone. I am not touching the dialog order, which stays outline first, then first-level risk, then confirmation, or the isShowFundOutline and isShowFirstFloorRisk checks. I could call requireContext() or getActivity() instead, but that would make these screens differ from the other TradeBaseFragment subclasses, and requireContext() throws if a callback arrives after detach. Other subclasses of the base probably use mContext too, so I have to search the whole module for remaining references. A test should check that each path still opens the same dialog or page with a non-null context: outline shown, outline dismissed leading to risk or confirm, and the agreement tip when the user has not agreed.